Merging one user's account into another carries stale or wrong data across. The copied charge-member relation data contains every user's rows, not just those belonging to the charges being merged. Member ids in scheduled (auto) bookkeeping configs end up wrapped in stray leading and trailing commas after ids are swapped. When a group of charges is skipped because the target already has it, the member charges of the skipped rows stay behind under their old ids. Merges should carry over only the relevant, correctly linked and well-formed data.

Three spots in the merge go wrong. When the temporary relation table is built, it is created from the full user-charge-relation query, so every user's relation rows are copied. Only rows whose ids are rewritten later end up linked to merged data, and the rest is noise that could leak into the target. The charges being merged already sit in the temporary charge table, so I want to restrict the relation query with a raw where clause: chargeid must be in the set of ichargeid values from that table. I'd rather filter the copy at creation than delete foreign rows afterwards, because it keeps the table small and follows the same create-as-select pattern.

The cmemberids update wraps the list in commas so that whole ids are matched, then calls substr(..., 1). That is a no-op, so the wrapping commas are written back into the column. Switching to trim(..., ',') removes the leading and trailing commas and leaves the inner separators alone. One edge case is worth testing: an id in the first or last position gets replaced, and the result is a clean comma-separated list with no empty entries at either end.

In the group-skip branch, once chargeIdSet already contains the groupId, the later rows are skipped but their member charges stay in the temp table under the old charge id. They would then be merged as orphans. Before continuing, I bind userChargeOldId to the memberChargeDelete statement and delete them, which is probably the same prepared delete used elsewhere in this loop; that still needs a check. A test should merge a group that partly overlaps the target and confirm that no member-charge rows remain for the skipped charges.